When the push message list holds exactly one entry, tapping it behaves backwards. A real message with a filled-in user number does nothing. The blank placeholder of an empty result gets marked scanned and opened. A null user number is treated as a real message. A lone real message should open normally, and the empty-result placeholder should stay inert.

Today the item click listener opens the tapped message when the list size is not 1, or when the entry's getUserNum() equals "". So in a one-item list, the only entry that opens is the one with an empty user number. That is exactly the blank entry an empty result produces, while a genuine single message is ignored. A null user number also fails the "" comparison, so a null entry is blocked from opening. The adapter has the matching inversion: it shows the hint row for a one-item list whenever the user number is anything but "", null included. The two cases, "" and null, need to be treated together as "no message", and the test must be flipped.

I'll use TextUtils.isEmpty so that null and "" both count as the placeholder. In the listener, a lone entry opens only when its user number is not empty. In the adapter, the hint row appears only when it is empty. Both files must agree, or the row shown will not match what the tap does. Lists of any other size keep opening unconditionally, and I'll update the class comment to match.

Tests should cover a one-item list with a real user number, which opens and is marked scanned. They should cover a one-item list with "" and with null, which does nothing and shows the hint row. A multi-item list should open regardless of user number.